Several listeners and adapters compare and pass Android framework values as bare integers. Examples are touch actions 0 and 1, visibility 8, and the "layout_inflater" string. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

In ButtonTouchTextListener, onTouch checks getAction() against 0 and 1. It sets the mText child to the pressed colour on down and back to the normal colour on up. Any other action is left alone, and false is returned so click handling proceeds. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, and swapping them in leaves behaviour unchanged. The raw comparison with getAction() still means a pointer-indexed action would not match, and I'm not altering that. Masking the action would be a separate behavioural change.

The same pattern appears in ButtonTouchColorListener and GalleryTouchListener, where 2 is ACTION_MOVE. Visibility calls using 0 and 8 become View.VISIBLE and View.GONE. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and the thread priority -19 becomes THREAD_PRIORITY_URGENT_AUDIO. I'll update all of these together. No new tests are really needed beyond confirming that the pressed and normal colours still toggle on down and up.